The layout code in the sleep charts and several other screens sets up each layout node through four setters that are reached as `p16.e`, `p16.h`, `p16.f` and `p16.g`. These names do not say which setter applies the modifier, which the composite key hash, which the resolved locals, and which the measure policy. Anyone reading or reviewing a row, column or box emission has to keep that mapping in their head, and a swapped argument is easy to miss. The wanted outcome is that every call site names the setter it means, with no change to what the code does.

Each node-emitting composable in this file, and in the screen content, report section and home card files that change with it, ends a node's creation the same way. After `$composer.r0()` or the create branch, it calls `gub.i` three times: with `p16.g` and the measure policy (`rowPolicy`, `columnPolicy`, `boxPolicy`), then `p16.f` and `curScope`, then `p16.h` and the integer hash key. Next comes `gub.h($composer)`, and after that either `gub.i(p16.e, ..., mod)` or a helper such as `tl0.q`/`tl0.d` that takes `p16.e` as its setter. `SleepTimeline` and `SleepWeekChart` also copy the four into locals named `setModifier`, `setHash`, `setLocals` and `setPolicy`. Those local names already record what each field means: `e` is the modifier, `h` the key hash, `f` the locals, `g` the policy.

The trouble is readability. `p16.g` and `p16.f` sit next to each other with arguments of different types, but in any emission the compiler would not stop me from swapping two setters of the same `NodeSetter` type. A reviewer can only catch that by remembering the letter mapping. The mapping is also spread over every file, sometimes restated in local names and sometimes not.

I plan to reach the setters through a holder with descriptive names: `NodeSetters.SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_RESOLVED_LOCALS` and `SET_MEASURE_POLICY`. Each constant must be the same `NodeSetter` instance the matching `p16` field holds today, so behaviour does not change. Whether the holder aliases those instances or the fields are moved into it is something I still need to settle when I look at where `p16` is defined and who else reads it. One other option is to rename the locals at each call site and keep `p16`. That only spreads more ad-hoc naming and leaves the inline `gub.i(p16.g, ...)` calls as opaque as before. Fixing it at the source means every call site reads the same way.

The mapping has to be exact. In `SleepTimeline`, `setHash` comes from `p16.h` and `setLocals` from `p16.f`. Their declaration order (modifier, hash, locals, policy) differs from the call order (policy, locals, hash, modifier), so I will map by field letter and never by position. The `tl0.q` call in the stats row and the `tl0.d` call in the report section take the modifier setter as a parameter. Those need `SET_MODIFIER` too, or the emitted modifier would be applied through the wrong setter. The call order inside each emission stays as it is, with policy, locals and hash before `gub.h` and the modifier after it. I am only changing how the setter is referenced.

Other files use the same pattern: `ScreenContent7`, `ReportSectionContent`, `ReportStatementContent` and `HomeWatchCardsKt`. There are probably more, so I will search the whole project for every reference to `p16.e`, `p16.f`, `p16.g` and `p16.h` and convert them all at once. A mix of old and new spellings would defeat the purpose. I also need to check whether `p16` has other members or users before deciding if it can be removed.

For tests, a behaviour-preserving change like this is best pinned down by identity: each new constant is the same instance as the field it replaces. On top of that, a composition test of `SleepWeekChart` and `SleepTimeline` should check that the emitted nodes still get the same modifier, measure policy, locals and key hash, so that any swapped setter shows up as a layout or semantics difference.